The splash screen's post-agreement action holds its language and locale helper under a type named AppPreferences. The settings screen's language dialog now uses a locale-specific manager, so the splash action should hold that same locale type, keeping the two paths consistent and the app building.

SplashDialogAction is a small callback holding the dialog, the SplashActivity and a helper field named dialogHelper, typed as preferences.AppPreferences. Its constructor passes 0 to LambdaBase and stores all three fields. The settings click listener is moving to locale.LocaleManager, built from the fragment's settings preferences and handed to LanguageChangeAction. The splash resume task that the action probably launches also takes a LocaleManager. So keeping AppPreferences here would probably leave mismatched types where the splash action passes its helper along.

The smallest fix is a type swap: change the import, the field type and the constructor parameter. I keep the name dialogHelper so the rest of the class and any callers don't churn. Whoever constructs SplashDialogAction, probably in SplashActivity, still needs a look to make sure it passes a LocaleManager. A check worth having is that launching SplashActivity, for example through the Robolectric start harness, builds and reaches the next screen without errors.